Ad views and other screens load remote images through several different helpers and method names: ImageLoadHelper.load, ImageLoadHelper.loadImage and ImageLoadUtils.loadImage. Each caller picks whichever helper it happens to know. This makes the code hard to follow and hard to change in one place. All URL-into-ImageView loading should go through a single image-loading entry point with one consistent name, and behaviour on screen should stay the same.

In this holder, the CSJ native ad binding loads its first TTImage and its icon with ImageLoadHelper.load(context, url, view). The GDT branch loads getImgUrl() the same way. Other classes do the same job through ImageLoadHelper.loadImage or ImageLoadUtils.loadImage, so the project has several near-identical entry points for putting a URL into an ImageView. I want one call, ImageLoadUtils.showImage(context, url, view), to replace all of them. I pick the ImageLoadUtils class because most callers already use it. Keeping ImageLoadHelper as a thin alias would leave the duplication in place, so I switch the import and the three call sites here instead. The other ad holders, platforms, SaveSplashActivity and ActivitiesActivity move the same way.

Argument order stays context, url, target, so the change is mechanical. I should still check that showImage handles a null or empty url the way ImageLoadHelper.load did. The CSJ icon branch only checks that the TTImage is non-null, not its URL. The null and empty-list guards around the image list stay as they are. ImageLoadHelper may still have callers elsewhere, so I grep before deleting it. A test should confirm that the CSJ image, CSJ icon and GDT image views still receive the ad URLs after binding.